The popup layout code in MessagePopup chains single-letter Cell calls like k(), c(), b(), j(), g(20), f() and a(width). Nobody can tell what they do, and they don't match the named scene2d Cell API that the rest of the UI is moving to. The layout should read in plain terms and keep behaving the same.

Today the MessagePopup constructor lays out the popup with opaque Cell calls. The content table gets k().c(). The message table gets b().j().g(20).i(20). The close button gets f().i().j().f(0).i(10). The title gets j().f().f(15), and the stack gets g().j().a(getPrefWidth()). Overloads share a letter, so f() means top while f(float) means padTop, and i() means right while i(float) means padRight. I'm mapping each call from how it is used next to known arguments. The mapping is: k→expandX, c→fillX, b→fill, j→expand, g(float)→padLeft, g()→left, h→bottom, l→expandY, a(float)→width. This matches the same renames happening in ResearchWindow, BuildingCard and BattleLogWindow.

I'm keeping every call's order and arguments the same so the resulting layout is identical. That means keeping padTop(0.0F) on the close button even though it does nothing. I'm not simplifying or restructuring anything. A test or visual check should confirm the close button sits at the top right with 10px right padding, the title is padded 15px from the top, and the message table fills the space with 20px side padding.